The Bluetooth controller interface names its methods after payload shape rather than purpose: sendByte, sendFrame7, sendFrame9, writeFrame7/8/9, writeFrameExtended, writeFrameBytes, writeIntPair, writeTextPair and setSwitch. The doc comments say what several of them actually do, such as group volume, group light, group EQ, and power where true means standby. The names themselves are misleading, for example writeFrame8 takes seven bytes. Callers cannot tell which method sets volume, EQ, lighting, the clock, a device name or standby without digging into the implementations. The methods should be named for what they do on the device. Behaviour and byte layouts must stay exactly as they are.

Today BleController mixes purpose-named methods like selectSource and setAlarmControl with opaque ones. sendByte is documented only as "Group volume", sendFrame7 as "Group light" and writeFrameBytes as "Group EQ". setSwitch's comment explains that true means standby. The numeric suffixes don't even match the argument counts: writeFrame7 takes six bytes and writeFrame8 takes seven. The per-device and group variants of the same feature also carry unrelated names. That is how bugs creep in at call sites, so I want each name to state its function. The group variants become setAllVolume, setAllVolumes, sendLightFrame and setAllEq. The addressed variants become setVolumes, setEq, sendLightFrame, setDateTime, writeGroupConfig and saveDeviceName. setSwitch becomes setStandby, which makes the boolean's meaning match the name.

I'm choosing a pure rename over restructuring into typed request objects. The implementations differ in how complete they are. MeshManager leaves setDateTime, setVolumes and setAllVolumes as empty bodies. BleDeviceManager builds raw arrays, and in both nine-byte volume methods it reorders the arguments to d0, d1, d2, d5, d3, d4, d6, d7, d8. Changing signatures would risk disturbing that ordering, so the parameter lists, parameter order and bodies stay untouched.

One edge case is that sendLightFrame becomes overloaded. The address form takes a String plus seven bytes and the group form takes seven bytes. The arity differs, so overload resolution is unambiguous, but I should check any call site that passes a null literal. The javadoc on the nine-byte group method cross-references the seven-byte group method and must name the new method. Every implementer has to change in step: MeshManager, BleDeviceManager, and any other class implementing BleController still needs a look. MonsterBleManager's forwarding wrappers need the same names, including the internal call in setVolume that routes PA devices through the nine-byte path with value followed by eight -1 bytes. BleDeviceManager's own internal call that restores power on removal must use setStandby with the same false argument. UI and other callers probably need updating too.

Compilation catches most misses. Beyond that, a test should pin down that setVolume on a PA device still delegates with the value in first position and -1 elsewhere. It should also check that BleDeviceManager's setVolumes and setAllVolumes still emit the same reordered nine-byte array, so the rename provably changes nothing on the wire.